The panel that hosts the welcome screen does not build against the welcome content composables. It calls the large and small layouts with generic argument names and types that those layouts do not declare. The panel should drive either layout with all of its state and callbacks, so the adopt-and-name flow works on phones and watches.

Today `ScreenContentPanel` switches on `variant`. Variant 0 goes to `largeWelcomeContent` and every other value goes to `smallWelcomeContent`. Both calls pass named arguments such as `title`, `enabled`, `onPrimaryClick`, `items` and `spacing`. The two composables instead declare `kittyName`, `showCatName`, `onKittyNameChange`, `onShowCatNameChange`, `skins`, `currentSkinIndex`, `onSkinChange`, `onNameClick` and `catHeight`, so the calls cannot resolve. The type mismatches need fixing as well. `onKittyNameChange` is typed `(Any?) -> Unit`, so `onPrimaryClick` needs a cast. `catHeight` is a `Dp`, so `spacing` is probably a plain number and needs wrapping in `Dp`.

I keep the panel's own fields and map them one-to-one onto the composables' parameters, rather than renaming the panel's fields. The large/small selection rule and the pass-through behaviour stay as the comment describes. The cast to a function type is unchecked, so a wrong `onPrimaryClick` would only fail when the name field fires. A test should check that variant 0 shows the large layout and any other value the small one. It should also check that typing a name reaches the panel's callback, cut to 10 characters as the composables' comments state, and that the adopt button toggles the name form.